The stride check retry listener still drives the bottom list popup through short, meaningless member names and an older selection callback type. It should use the popup widget's named API, the way the first-time stride check listener and the other popup callers now do, so the module compiles against the current widget and the popup code can be read. Behaviour must stay the same for both walk and run: centred list, no title, no cancel row, no check mark, nothing preselected, closes on selection and on an outside tap, and each choice still routes where it does today.

This listener has two nearly identical branches, walk and run. Each builds an option list, a cancel listener and a selection callback, then creates a BottomListPopupView and configures it through members named I, R_2, T, U, H, L, M, J, K, V and b_3, plus the methods y(-1), h() and v(). The callback is an ItemSelectCallback. The widget and its callback package now have descriptive names, and the neighbouring StrideCheckPopupListener is being moved to them as well, so this file has to follow or it probably won't compile.

From how the values are used, the mapping looks like this: I = 17 is gravity, R_2 is title, T is the option list (data), U is iconIds, H is showTitle, y(-1) is setCheckedPosition(-1), L is showCancel, M is dismissOnSelect, J is showCheckMark, V is selectListener and b_3 is popupConfig. h() is dismiss() and v() is show(). ItemSelectCallback becomes OnSelectListener, and its onSelect(int, Object) signature is unchanged, so the bodies of the callbacks stay as they are.

The one entry that is not a straight rename is K = true. On the current widget the outside-tap dismissal flag is dismissOnTouchOutside, and it lives on PopupConfig, not on the popup view. ImageSlotClickConsumer is being corrected in the same direction, from popupView.dismissOnTouchOutside to popupConfig.dismissOnTouchOutside. So I set popupConfig.dismissOnTouchOutside = true and then assign that same config object to popupView.popupConfig. Order does not matter because the popup holds a reference to the object, but I keep the flag assignment just before the listener and config are handed over so it reads as part of the configuration. I could keep a view-level field if one still exists, but the sibling callers use the config, and mixing the two would leave it unclear which one the widget actually reads.

I am deliberately not changing any behaviour. Selection still dismisses the popup before acting on the choice, so a new screen or picker opens over a closed list. Items are still matched on their displayed string values, so a renamed resource still falls through to the final else, as the existing comment warns. The popup is still stored on activity.walkStridePopup or activity.runStridePopup before show() is called, so the cancel and select callbacks can reach it. With setCheckedPosition(-1), nothing is preselected. I apply the same edits to both branches so walk and run stay in step.

Outside this file, StrideCheckPopupListener gets the identical treatment, and any other users of the old short names or of ItemSelectCallback still need a look. DeviceDialogUtils is also moving to the new picker and popup package paths. I don't need to change the activity fields themselves, because their names already describe what they hold.

A test should open the retry popup in both walk and run mode and check the following: the list appears centred with no title, no cancel row and no check mark, and nothing selected. Tapping outside closes it. Picking each entry closes the popup first and then opens the expected screen, for example that test check launches CheckStrideActivity. At minimum, the module has to build against the renamed widget API.